The home screen's contact card fills its free-shipping text by writing to the view by hand, and nothing else on the card can react to data held in the home screen's view model. The card's text should come through data binding instead: the shipping text supplied from the office info, and other values from the home view model, which update on screen as that data changes.

Today HomeContactsAdapter has no constructor arguments. onCreateViewHolder inflates ViewHomeContactBinding and sets nothing on it, and Holder.bind assigns data.freeShippingText straight to binding.shippingText. The layout is moving to data binding: the generated binding now has two more bound TextViews, shipping_text no longer appears as a plain id, and the binding observes one field. So the layout probably declares a viewmodel variable and a shippingText variable. To feed them, the adapter needs the HomeViewModel. HomeViewModel owns homeContactAdapter, so it can pass itself in with HomeContactsAdapter(this). A separate path, such as having the fragment push values into the adapter, would only repeat what the view model already holds.

Observed data needs a lifecycle owner, or it never updates. The adapter has no fragment reference, so I take parent.getParentActivity() at inflation time. That call can probably return null if the context is not an activity, so it needs a check. bind keeps its null guard on info, and the email click handler stays as it is. A test should confirm that the shipping text appears after updateInfo and that the view-model-backed text refreshes when its data changes.